The basic seeking editor in the Android app no longer compiles, because the seek profile model now exposes its lower and upper age bounds through differently named getters. The fragment still calls the old names when it checks whether age or radius changed and when it clamps and shows the age range. It should build again and keep behaving exactly as it does now.

Right now EditSeekingBasicFragment reads the seek profile's age bounds through getLAge() and getUAge() in two places. One is the change check, which sends updateSeekProfile with buildRequest() only when lowerAge, upperAge or withinRadius differ from the loaded profile, or when forceUpdate is set. The other is the display code, which clamps both bounds to AGE_MINIMUM..AGE_MAXIMUM and swaps them when they arrive reversed. The profile class changed alongside this, and its accessors are now getlAge() and getuAge(). That casing is probably what gets generated for a field named lAge, since the comment here already calls it a "stored lAge". Because of that the old calls no longer resolve.

The smallest fix is to rename the call sites and change nothing else. I could use Kotlin property syntax here instead, the way withinRadius is already read. But whether the lAge and uAge properties map cleanly onto getters with that casing is unclear, so calling the getters directly is the safer choice. The comparison logic, the clamping and the swap all stay as they are. Other files that call getLAge or getUAge still need a check. A test should pin down that a stored lower age of 10 shows as 18, and that reversed bounds get swapped. It should also confirm that no update is sent when the values match the loaded profile.